The media tests still carry leftover debugging. One test echoes the log to standard output, prints timing probes and waits twice for the same title. Another waits for an image drawable to load and prints it, when all it needs is a view to touch. Remove this noise so the suite stays quiet and does not depend on an image load.

The library screen's featured pager also turns its pages automatically, and nothing guards that. The test should pin down that it advances straight away, then every 5 seconds, wrapping from the last page back to the first.

Right now `mediaViewShowsMediaOfItsIdAndAnUnknownIdLeavesItUnfilled` sets `ShadowLog.stream = System.out`. It records a start time and wraps an `ApiServer.waitFor` on the featured title in a try/finally that prints a "PROBE after" line. Then it waits on the very same condition again. The gallery cell test fetches the image as an `android.widget.ImageView`, waits for its drawable to be non-null and prints "PROBE drawable".

These were diagnostics, not assertions. The drawable wait adds a dependency on image loading that has nothing to do with the point of the test. That point is that a touch on the image hides the caption, and `dispatchTouchEvent` works on any `View`. So I drop the probes and the duplicate wait, and hold the image as a plain `View`. The single remaining `waitFor` on the title is enough.

For the library test I want more than the adapter count of 2 on the `ViewPager`. The pager moves on at once, so after setup and the content wait it should sit on item 1. It then turns every 5 seconds, and with two pages the next turn wraps from the last page back to 0. Robolectric's main looper does not advance on its own, so I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` to step exactly one interval rather than sleeping in real time. That keeps the test fast and deterministic. It needs `Looper` and `java.time.Duration` imported.

Checking only the first turn would miss the wrap-around. With two pages, the single step from 1 to 0 covers both the interval and the wrap in one assertion. One thing to watch is whether the delay scheduled for the first turn is measured from when the pager moves on or from setup. If the content wait has already let the looper run, one 5-second idle should still land on 0, but I should confirm it passes as expected. The section assertions that follow are unaffected, since they read the content layout, not the pager.